Each time the watch asks the phone to ring, MainService builds the find-phone alert and shows it on a new thread that prepares its own Looper and then loops forever. Nothing ever quits that Looper, so every ring leaves a stuck thread behind for as long as the process lives. The dialog should be shown without leaking a thread per ring, and stopping the ring from its button or from the watch should keep working. The WatchDataTest case for this should press the real dialog button rather than reach into private fields by reflection.

When a find-phone frame (command 0x52 in group 5) arrives, MainService prepares an AlertDialog.Builder and starts a thread. That thread calls Looper.prepare(), creates the alert from the current builder, sets the window type, shows it, and then calls Looper.loop(). Nothing on that thread ever calls quit, so each ring leaves a live thread parked in loop() with a dead dialog attached. A user who rings the phone several times collects several of these threads.

The fix is to show the dialog on the main thread. MainService already has mHandler, and I'm fairly sure it is bound to the main Looper, though I'll confirm that where it is constructed before relying on it. If that holds, posting the same runnable through mHandler.post keeps the null check on builder and the alert.show() call as they are, and it simply drops the thread and the loop. Another option is a single HandlerThread kept for the life of the service. That would still leave a background thread alive, though, and dialogs belong on the UI thread anyway. It would also keep the dialog's click callbacks off the main thread, where they can't touch the ring or vibrator state cleanly. I'll add a short comment at the post so nobody reintroduces the per-ring Looper.

While I'm in onDestroy I also want sBroadcast unregistered next to mReceiver. A service that is started and stopped repeatedly in tests would otherwise leak that receiver too. Before changing it, I still need to check that sBroadcast is always registered before destroy, because unregistering a receiver that was never registered throws.

The test gets much simpler. Because the dialog used to live on its own thread, Robolectric couldn't click it. The test therefore read MainService's private alert field, dug mAlert and mButtonPositiveMessage out of AlertDialog's internals, and called the OnClickListener by hand. Now the dialog shows on the main looper, so the test can wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, then call performClick() on getButton(BUTTON_POSITIVE). After that it idles the main Looper so the click's message gets delivered. Along with the reflection goes startConnected()'s returned service variable, the two reflection helpers, and the Field, DialogInterface and Message imports. Looper and ShadowAlertDialog come in instead.

The rest of the test should pin down the same behaviour as before. After the click, RingService stops ringing, the vibrator stops, and exactly one stop frame {5, 0, 0x52, 0, 0} goes to the watch. The test then rings the phone a second time and has the watch stop it with a payload of 0. The second ring's wait condition no longer checks the alert field; waiting on isRinging() is enough there, since the dialog was already checked on the first ring. After the watch's stop frame, the vibrator has to be off as well.

One edge case: waitFor has to drive the main looper, or at least let the posted runnable run, for the dialog to ever show. The old test already waited on ring state, and that suggests waitFor idles the looper. I'll confirm this before trusting the new wait condition.